The media folder filter builds its `_data LIKE` clause straight from the folder path. Folders whose names contain `%`, `_` or an apostrophe then match the wrong files or break the query. Any folder name should match exactly the media stored beneath that folder, at any depth.

Right now `buildPathClause` joins the raw `File` string into `_data LIKE '<path>/%'`. In a LIKE pattern, `%` and `_` are wildcards. A folder such as `/sdcard/My_Movies` therefore also matches files under `/sdcard/MyXMovies`. A single quote in the name ends the string literal early, so the selection becomes malformed. Only the trailing `/%` is meant as a wildcard, so every other character in the path has to be literal.

I escape `%`, `_` and `\` with a backslash and add `ESCAPE '\'` to the clause. Order matters here. Backslashes are doubled first, so the escapes added for `%` and `_` are not escaped a second time. The apostrophe is doubled last, following SQL string-literal rules. That works because the escaping has no effect on quotes. Moving the path into a selection argument would be another option, but this method returns a single clause with no args, so escaping keeps every caller unchanged. Tests should use folder names containing `_`, `%`, `'` and `\`, and check both the exact clause text and that sibling folders are no longer matched.